Downloading a book from the books screen misbehaves in several ways. Opening a book's dialog and cancelling it still changes which book the finished-download notification points at, so tapping the notification can open the wrong file. On devices before Android Q, OK starts a download into a public folder even when storage permission has been denied. An already downloaded book opens with a Uri that has no scheme, which viewers may not handle. Cancelling the permission prompt can crash the screen. Each of these should be fixed: notifications follow the confirmed book, pre-Q downloads wait for permission, files open properly, and a cancelled prompt is harmless.

Right now showBookDialog writes bookTitle and categoryName as soon as the dialog opens. The completion receiver later rebuilds the notification's file path from those fields. So if the user confirms one book and then opens and cancels another dialog before the download finishes, the notification points at a file that was never downloaded. The fix is to capture title and category in the OK handler, at the moment the download is confirmed. I will also update the javadoc and the receiver comment so they no longer say the fields reflect the last dialog opened.

The OK handler also enqueues the request with no check on storage permission. Before Q the destination is a public folder under external storage, so without the permission the download cannot land where the receiver expects it. checkStoragePermission already returns true only when writing is allowed; otherwise it starts the request and returns false. I can reuse it in the OK handler: when SDK_INT is below Q and the check fails, return before doing anything. That asks for the permission again and enqueues nothing. The return has to come before the fields are assigned and before pendingDownloadIds.clear(), so a refused attempt leaves an earlier pending download and its notification target alone. Going through the existing helper is better than adding a second permission path. From Q on the guard does not apply. What checkStoragePermission does below API 23 still needs a look.

Opening an existing book uses Uri.parse(file.getPath()). That gives a Uri with no scheme, and the viewer receives a bare path. Uri.fromFile(file) gives a proper file Uri. In onRequestPermissionsResult, grantResults[0] is read with no length check, and a cancelled request delivers an empty array that throws. An empty array should count as PackageManager.PERMISSION_DENIED. The second Books screen has the same four problems, so it gets the same fixes.

Tests should pin these points. On P, with WRITE_EXTERNAL_STORAGE denied, tapping OK enqueues no request on the DownloadManager and issues a new permission request. After the permission is granted, the same tap enqueues the expected URI. The notification still names the confirmed book. A separate test creates the book file under external storage, runs on M, and checks that both Books screens open it with a file Uri.